When a design is saved from the photo frame editor and later listed under My designs, its overlay, overlay opacity and background kind do not come back correctly. The saved JSON holds these values, but not under the field names they are read back from. A user who applies an overlay effect and saves should find the same overlay, opacity and background kind stored under their own names. The editor's existing test for saving a design should also check this.

The save path in CustomPhotoFrameEditorActivity builds a DynamicFrameListItem with a long positional argument list. A comment there admits the order must match the constructor exactly, and it evidently does not. It passes frameName twice (as name2), then overlayEffect, which nothing ever sets, then frameWidth, frameHeight and frameIndex. From there the values shift into neighbouring fields, so overlay_name, overlay_opacity and profile_type are probably not what FrameLoadTask reads back. I could try to reorder the positional list, but that stays fragile against any constructor change. Instead I will use named arguments, so each value lands in the field FrameLoadTask reads it from. For the save size and seek fields I will use resizeFinalWidth, resizeFinalHeight and bitmapSize. I will drop name2 and overlayEffect, since a design has no field for the latter, and update the comment on overlayEffect to say so.

The test aDesignSavedFromTheEditorIsInMyDesigns should actually apply an overlay. It opens linearEffects, waits for the recylr_filter RecyclerView to have rows, touches the first one (o1), and backs out with btn_bck1. The RecyclerView has to be looked up before its rows exist, because its adapter re-ids it. I will pin the test to a phone screen qualifier, probably so the effects list lays out rows in Robolectric. After the save I will fetch the JSON, parse it with CustomSaveEditorActivity.parseDesigns, and assert "o1|80|Custom" for overlay name, opacity and profile type. I will keep the "Festive Sale" check and the designs(1) listing check.